The activity message handlers dispatch on bare integers such as 2045, 2056, 2057, 2036 and 2037. These are the task codes that the network controller tags its responses with. Nothing in the handler says which request each number belongs to, and a renumbering on the controller side would silently break these screens. The handlers should refer to the controller's named task codes so that both sides stay in step and are readable.

In this activity's Handler.Callback, handleMessage switches on msg.what against literals. By what each branch does, 2045 is the weather result, 2056 and 2057 are favourite add and remove, 2036 is single-item details, and 2037 is the favourite toggle. The numbers only make sense if you already know what NykController sends. The same literals appear across the other activities, so any drift would spread everywhere. The fix is to point each case at the matching NykController task constant: TASK_WEATHER, TASK_ADDFAV, TASK_DELFAV, TASK_SINGE_DETAILS and TASK_FAVORITE. The body of each branch stays exactly as it is.

Those constants have to be compile-time constants, or a switch case cannot use them. I still need to check in NykController that they are static final ints holding these same values. If a value differed, the change would alter routing instead of just renaming it. I'll leave the odd SINGE spelling alone, since the name belongs to the controller. Other screens with the same literals need the same treatment, including the if-chains that compare against the code. A test should check that each constant equals its old literal, so dispatch stays identical.